The group menu in the contacts screen sends each choice to an activity helper that has an opaque numbered name. No one can tell which option adds or removes members, renames, deletes or creates a group. Handlers should read clearly so wiring mistakes are easy to spot.

Today ContactsMenuListener.onClick checks the option index from 0 to 4. For each one it calls a static helper on ContactsActivity and passes the activity. Those helpers have unclear numbered names such as access$7100 and access$2200, so the listener says nothing about what each menu entry does. Any other index does nothing, and that stays as it is. I want each call to name its action: addGroupMembers, removeGroupMembers, renameGroup, deleteGroup and createGroup, in that order.

Other numbered helpers on ContactsActivity are called from other listeners and from a timer task. I will rename them across ContactsActivity and every caller together, so that no reference is left dangling. Before I give each helper a name, I need to read its body, because a wrong name would be worse than an opaque one. A test should open the group menu and check that each index from 0 to 4 runs the matching group action, and that an index outside that range changes nothing.